The type converter that serializes the profile-details list to JSON is called fromArrayListServiceMarketList1. The name suggests a market-list converter with a numeric suffix. Readers confuse it with the real market-list converter. Give it a name that says what it converts, and tidy the other converters in that class.

In ListConverter, fromArrayListServiceMarketList1 takes a List<ProfileDetailsModal> and returns its Gson JSON. It sits in the same class as fromArrayListServiceMarketList, which takes List<MarketListModel>, so the only sign in the names that they differ is the trailing "1". The generated NoteDao_Impl calls it when binding the profile-details column of ProfileDetailListTable. The read path there uses fromStringService. A comment in that file also names the writer, so the comment must follow any rename along with the bind call.

I am renaming the method to fromProfileDetailsList rather than adding a new converter and keeping the old one. Two Room converters for the same type would be ambiguous. I am also collapsing each converter body to a single Gson call and lowercasing the Details parameter. None of this changes behaviour: Gson still produces the same JSON, a null list still gives the string "null", and a null string still gives a null list. Other callers of the old name still need a search. A test should round-trip a profile-details list through fromProfileDetailsList and fromStringService and get an equal list back.